When discovering a PowerHA cluster for a node's OS resource, discovery can finish without any cluster being recorded in the DCM. The code then tries to read the cluster's SystemId anyway and fails in an unclear way. Instead, this case should fail clearly, logged at severe level, with a message naming the OS resource.

In `_deleteAndDiscoverCluster`, when `os_ri` is non-null I call `_discoverCluster(os_ri, haData)`. Then I go straight to `DCMTopologyUtils.getClusterFromNode` on the node's OID and read `SystemId` from whatever that returns. Nothing checks that discovery actually produced a cluster in the DCM. If the node isn't in any cluster, the lookup probably yields null or a bogus value. The failure then shows up later and far from its cause, or a meaningless SystemId goes back to the caller.

I'll add a guard after discovery using `DCMTopologyUtils.inCluster(os_ri)`. If it says no, I log at SEVERE and throw a `PowerHAException` carrying the OS resource in the message and `powerHAContext`, matching the internal-error style the method already uses. I'm checking membership rather than null-checking `getClusterFromNode` because membership states the intent directly. The null-`os_ri` branch is untouched.

A test should run discovery for a node that isn't in any cluster and expect the exception. A clustered node should still return its SystemId.